The tab bar appears, but every tab (enterprise, user account, products, services, contacts, downloads, the admin-only upload tab and the Android exit tab) has empty loading and view content, so choosing a tab shows nothing. The shared app class also no longer matches the session, settings and common view-model code it uses, so it does not build. Each tab should show its own loading step and view. The class should build against those collaborators as they are now, and it should cope with there being no saved settings text at all, as on a first run.

Right now the tab list in getAppTabItems builds each NewTabItemInfo with the same two empty lambdas for its load and view slots. getAppTabItemExit and the downloads item do the same. The shell composable picks the selected tab and hands it to TabView, so the rail and the selection state work, but every tab renders blank. The login flags are captured once and refreshed whenever usrInfoRev1 changes, and that part is fine. The content slots are simply placeholders.

I want each tab to reference its real loader and view. These should come from one shared holder of composable values, ComposableSingletonsPewmAppKt, not from fresh inline lambdas. The tab list is rebuilt on every recomposition and again when the login revision bumps. Stable shared values keep the tab items from carrying new lambda identities each time and keep the pairing in one place. Enterprise gets a description loader and its navigation view, and the user account gets its own load and view. Products shows the cloud view and upload its own upload view, and each has its own loader (mitsuCloudLoad1 and mitsuCloudLoad2), so the two tabs do not share loading state. Info, contacts and downloads get their loaders and views. The exit tab gets an empty loader and an exit view, because it does no loading and its click calls exitApp.

The rest is alignment with the collaborators. UsrPewmEnv now exposes isUsrLogged as an overridden property, so the two reads in the tab builder drop the call syntax. Several other call sites switch shape, and I still need to check each target class to confirm them. Fonts now come through CommonViewModel getters, while the connect and disconnect images become properties. The load result becomes isTrue(). On the settings object, isModified() and setModified(false) replace the field access, isUserModified() does the same, and setCurrTabItemID replaces the direct field write in onClickTabItem. usrTabItemInx becomes internal, probably so code elsewhere in the module can read the user tab's index.

Nullability needs care. loadAppSettingsTxtAsync is declared to return String?, and the ladSettingsFun_ callback in loadAppSettingsPlatform has to accept String? to match. Whatever parses that text must treat null as "nothing saved" and not fail. loadedAppSettingsSafe already skips a null loadedSettings, and I should confirm the parse path reaches it that way. The Android subclass follows the base class. Its saveAppSettingsTxtAsync now takes String?, and its getAppTabItems copies the base list with toMutableList before appending the exit tab. That suggests the base returns a read-only List, and I should confirm that. displayDensity also becomes a property there.

Some behaviour must stay as it is. saveAppSettings still clears the modified flag before launching the write, and it writes from a copy so later edits stay out of the saved text. The upload tab still exists only for an admin and stays last, so its index still shifts with the user tab. Only tabs marked as app settings record their id, and the exit tab passes false for that flag, so it never becomes the restored tab.

Tests should pin down several things. The tab count and order should be checked for logged-out, logged-in and admin sessions, with exit last on Android after the shared tabs. Every tab should provide real, non-empty load and view content, and products and upload should have different loaders. A null settings load should complete without the settings callback throwing. Two calls to saveAppSettings with no edit in between should launch only one write, and selecting a settings tab should record its id through the setter.